The app converts dp to pixels through more than one helper class. Some view code uses a `DensityUtils` in the app module and some uses a `DensityUtils` in the lib module, so the same job has two homes. We want the card, adapter and view-holder code to rely on the shared library display utility, `DisplayUtils` in the lib utils package. Layout spacing should stay exactly as it is today.

DecorateCardViewHolder computes its card spacing from the app module's `com.lorroro.m.utils.DensityUtils.dip2px`. That covers a 5dp top and bottom, a horizontal value of twice that, 12dp inner padding, a 6dp inner gap and a 20dp outer gap. Most other adapters and holders import a `DensityUtils` from the lib module instead, so dp conversion is split across two classes. I am pointing this holder at `com.lorroro.lib.utils.DisplayUtils` and calling its `dip2px` with the same context and dp values, so the arithmetic around it does not change. I prefer this to simply switching to the lib `DensityUtils`, because the other call sites are moving to `DisplayUtils` as well. The aim is to end up with one utility.

The risk is rounding. If `DisplayUtils.dip2px` rounds differently from the old helper, the spacing could shift by a pixel, so I still need to compare the two implementations. Every other call site also needs to move, including `getScreenWidth`, `dp2px`, and `setItemSize`, which becomes `setViewSizeByGrid` with its second and third arguments reordered. After that, the old classes can be checked for remaining users. A test should pin `dip2px` output at a fixed density for these dp values.